Bookmark state for the current EPUB chapter is unreliable. When a chapter finishes loading while the bookmark fetch for it is still running, the fetch gets cut off, and the page-to-bookmark map can end up empty or missing entries. In vertical mode the page key is sometimes computed with a stale zoom scale, so bookmarks land on the wrong page. The map is also read and changed from the background loader and the UI at the same time. The bookmark icon should show the correct state for every page once a chapter is loaded, whatever the timing.

Today the bookmark helper keeps one mEpubBookmarkMap for the current opfId. A background EpubBookmarkLoadThread fills it. For ON_LOADSTART the thread fetches all bookmarks for the book and chapter through getAllBookmarks. For ON_LOAD_FINISH it builds a fresh map from mEpubSelctionList, converting each item into a page key such as "Page 3". At the same time the UI thread calls addNewBookmark, removeBookmark, isPageBookmarked and the removal path, and all of them touch the same field without any locking. The build step assigns a new map to the field first and then fills it, so the UI can see a half-filled map. It can also race with puts and removes from the UI.

The ON_LOAD_FINISH trigger has a specific bug. If a load thread is still alive, it calls interrupt() on it and starts a new ON_LOAD_FINISH thread right away. If the running thread is the ON_LOADSTART fetch, interrupting it is the wrong move. The comment says that once loading has begun that thread runs to completion, and ON_LOAD_FINISH relies on the list that fetch produces. The new thread also does not wait, so it builds from a list that is null or stale, and the map stays empty or out of date. My plan is to interrupt only when the live thread is not an ON_LOADSTART. I also want to hand the old thread to the new one in a previous field so the finish thread joins it before building. If the join is itself interrupted, the finish thread just returns, and the existing isInterrupted() check stays after it. Joining is simpler than adding a callback from getAllBookmarks into the finish path, and it keeps the ordering inside the thread that needs it.

The vertical-mode page calculation has a separate race. getBookmarkPageForVerticalMode posts a Runnable to the UI thread to read mCustomWebview.getScale() into temp. It then uses temp immediately, without waiting for that Runnable to run. I will add a CountDownLatch that the Runnable counts down and the worker awaits. If the wait is interrupted, I restore the interrupt flag and continue with whatever temp holds. The finish thread's own interrupt check runs before the build, so it does not cover cancellation after that. This must only run off the UI thread, or it deadlocks. It is called from the load thread, but any other callers still need checking.

For the map, I will synchronize on this. addNewBookmark, removeBookmark and isPageBookmarked become synchronized methods, and the key-removal block gets a synchronized section. In the builder I create the local map, publish it under the lock, and do each containsKey/put under the lock as well. It stays assigned early as it is now, so a page-key lookup during the build may still miss entries, but each access is now consistent. The first-in-list-wins rule for duplicate page keys stays as it is. The old null check on the field inside the loop goes away, because the local map cannot be null.

Some edge cases remain. previous may already be finished, and then join returns at once. A second ON_LOAD_FINISH may arrive while a first one is still running. In that case the first is interrupted and the second joins it, which is fine because the second waits for the first to finish before building. The latch and the join both run only on worker threads.

Tests should cover three things. First, start an ON_LOADSTART whose fetch is slow, trigger the load-finish path mid-fetch, and assert that the map contains the fetched bookmarks. Second, check that vertical-mode page keys use the webview's current scale. Third, call isPageBookmarked, add and remove concurrently with a rebuild and confirm there are no exceptions and the map ends up consistent.